The report export tests cover the certification, TSA and signing service report pages, but the signing profile report page has no test. That page has its own action, report period fields and export buttons. If the page stopped posting the period, or lost the PDF, detail or CSV export, nothing would catch it. I want a test proving that the signing profile report page sends the from/to dates and offers PDF, detail and CSV buttons, and that its action, given that period and a matching transaction log row, turns out a PDF and a detail file export.

The report export test class already drives ASC_SigningServiceReportAction against a temporary webapp directory. It sets up a logged-in request and an ActionContext, and stubs the ServletContext so getRealPath returns the temp path. It inserts a SigningTransactionLogs row with ProfileId 'test-report-profile' and deletes it afterwards in a finally block. The signing profile report has no matching coverage. Its action probably reads fromDate and toDate as request parameters in its read and detail methods, so the page must post fields with exactly those names. A page that left them out would break quietly.

I'll add a sibling test modelled on the signing service one and reuse the same scaffolding. Before exercising the action it checks the JSP fragment itself. It reads signingProfileReport.jspf and asserts that it contains name="fromDate", name="toDate", and the reportButtons value "exportTarget detail exportDetail". That ties the page to the action methods the test then calls. This is a plain string check rather than rendering the JSP, which keeps the test light. The cost is that the test is sensitive to exact formatting in the fragment.

For the action, I set the parameters through request attributes named "parameter.fromDate" and "parameter.toDate", which I believe is how the loggedInRequest helper exposes parameters. I use a wide period, 2000 to 2100, so the row inserted as now() minus one hour falls inside it no matter when the test runs. Then I call preload, exportTarget, detail and exportDetail in order and assert the results "preload", "exportReport", "detailView" and "exportReport". After exportTarget, the session attribute "file" should be a byte array starting with "%PDF", read as US-ASCII. After exportDetail, the session "dataType" should be "fileData". These are my assumptions about the action's behaviour, and the test will confirm or refute them.

Cleanup matters because other tests share the database. The finally block deletes rows for 'test-report-profile' and clears the ActionContext, just as the neighbouring test does. I also need to import ASC_SigningProfileReportAction. No production code changes.